The TT native ad worker no longer builds against the current shared code. The string-decoding helper it calls everywhere (log messages, load-failure reasons, and the reflected field and method names used to read ad info) has moved, and the base-loader method it uses to obtain the TT ad-native instance has a different name. Other ad adapters are being brought in line with these helpers in the same effort. The worker should compile again and behave exactly as before: same load flow, same failure reporting, same reflection-based reading of ad info.

Right now this worker calls `com.syvetor.vipgift.StringDecoder.decode(new byte[]{}, new byte[]{})` in every place it needs a string. That covers the timing printouts, the `loadFailStat` reasons in `onError` and the empty-list branch, the `LogUtils2.info` message after a successful load, and the two names passed to `getDeclaredField` and `getDeclaredMethod` in `readAdInfoJson`. `loadAd` obtains its ad-native instance through `createTTAdNative()`. Both of these references need to point at whatever the shared code now offers, or the class will not compile.

The string helper is now reached as `com.syvetor.vipgift.d.a` with the same two byte-array arguments. The names `d` and `a` are unclear, but the call shape is the same, so each call site can be changed one for one. The arguments stay exactly as they are, and I do not try to read or change them. This matters most in `readAdInfoJson`. There the decoded strings are real reflection targets on the superclass of `ttNativeAd` and on the inner object's class, and any change to their bytes would break ad-info reading at runtime, not at compile time. The sibling `NativeAdAdapter` and `DrawFeedAdAdapter` make the same swap, which tells me this is the intended replacement. `NativeUnifiedAdWorker` still calls a `StringDecoder.decode` without the package prefix. I should probably check which import that resolves to before I assume the old class is gone everywhere.

For the ad-native factory I call `getTTAdNative()` in place of `createTTAdNative()` and pass the same `buildAdSlot5()` result and listener. The sibling adapters go another way: they move to a `CsjBiddingLoader` base, call `createAdNative2()`, use `logHadLoadSuccess` and `CsjNativeAdData`, and read `adMarkup`. I am not doing that here. This class stays on `AbstractBiddingLoader` and keeps `setRequestIds`, `TTNativeAdWrapper`, `LogUtils2.info` and `getBiddingToken(buildAdSlot5(), false, 1)`. Rebasing it would widen the change and would mean checking that the other base provides everything this worker relies on. I still need to confirm that `getTTAdNative()` exists on `AbstractBiddingLoader` and returns the `TTAdNative` type the listener code expects.

The control flow stays as it is. `onError` still calls `loadNext()` before `loadFailStat`. The empty or null list branch still does the same and then returns. The success path still takes `list.get(0)`, sets request ids, wraps the ad, logs, and calls `adListener.onAdLoaded()` only when the listener is non-null. The `System.currentTimeMillis()` pairs and the `(b-a)>1689322826453L` comparisons stay unchanged. They only feed `System.out.println`, and I am not reworking them in this change. `destroy` still calls `super.destroy()` and `renderNativeView()` stays where it is.

There is not much else to change in this file beyond making sure no `StringDecoder` reference is left behind. One missed call would fail the build, so I should search the whole class, including the anonymous listener, and not only the obvious spots. Other TT-based workers that still call `createTTAdNative()` or the old helper need the same treatment. The build will show them.

For tests, the main thing to lock down is that `readAdInfoJson` still finds its field and method and returns a `JSONObject`, because a wrong decoded name only shows up at runtime. A load test with a stubbed ad native should check three cases. An error calls `loadNext` and reports a failure reason. An empty list does the same. A single-ad list sets `nativeAdData` and fires `onAdLoaded` once.